The Air force recruitment screen, like the other topic-list screens, is built on an opaque base class `j` and sets its action bar title through the unclear calls `r().p(...)`. It should use the standard AppCompat activity and title API so the code is readable, maintainable and builds against the normal support library.

Right now Air extends `j`, imported from `b.b.c.j`, and in onCreate it calls setContentView(R.layout.air) and then `r().p("বিমান বাহিনীর নিয়োগ")` to set the title. Nobody reading this can tell what `r()` or `p()` do. They probably correspond to getSupportActionBar() and setTitle(). My plan is to extend androidx.appcompat.app.AppCompatActivity directly and call getSupportActionBar().setTitle(...) with the same Bengali string. I'll do this the same way across Advice, Cv, Business, Navy, Visa, Driving and Police so all the sibling screens share one base class. I won't add a shared wrapper base, because each screen only needs the title call.

getSupportActionBar() returns null if the theme has no action bar. It's worth checking that the theme for these activities still provides one. Some siblings also build LinearLayoutManager without a context, and those need `this` passed in. Air's own list setup still needs a look for the same issue. A test should launch Air and confirm the action bar shows the Bengali title and the list renders.